The base interface of the model in the `unnamed` package is being renamed, and every model interface (Feature, Namespace, Relationship, Diagram and the rest) now has to extend the base type under its new name. The property-view commands in jcontrol still declare, return and cast to the old name. The method property command is one of them. Once the rename lands, the project will not compile. These commands need to use the renamed base type so the project builds. Opening method, attribute, component, node and classifier property views must keep working exactly as it does today.

OpenMethodPropertyViewCommand overrides createElement from OpenNewPropertyViewCommand. It looks at the current panel and hands back an operation in one of three ways. getSelectedBehavioralFeatureFromTable reads a SubsystemOperationList. getSelectedOperation reads an OperationList. getFeatureFromHolder reads a MessagePropertyPanel. In the two table helpers, the selected row indexes c.getBehavioralFeatures(). The entry at that row is cast to the base model type and returned only if it is an Operation. Every signature, local and cast in this file names the old base type, ModelElement.

The base interface is becoming ModelElement2. The abstract createElement and setElement in OpenNewPropertyViewCommand change with it. So this override has to return ModelElement2, or it no longer matches the parent. The helper methods feed that return value, so they must change too, and so must the casts on the behavioral feature list. I am doing a straight rename, not keeping the old name as a deprecated subtype or alias. An alias would leave two names for one concept, and every interface that extends the base is being moved anyway. The sibling commands for component, node, attribute and classifier views get the same mechanical edit. So does ElementTablePanel.qualifiedName. I still need to check that MessagePropertyPanel.getSelectedOperation returns something assignable to the renamed type.

No behaviour changes. The order of the panel checks stays the same. The null returns for an unselected row or a missing classifier stay. The instanceof Operation filter stays. A successful build is the main check. A small test should still confirm two things. Selecting an operation row in an OperationList yields that operation. Selecting a non-operation behavioral feature yields null, so no view opens.